When a player withdraws a banknote while their inventory is full, the note never reaches them and the money is lost. The note should drop at their feet instead. I also need a way to test that the full-inventory case works.

Today WithdrawListener takes the money, or runs the placeholder remove command, and then calls p.getInventory().addItem(item). It ignores the map of leftovers that addItem returns. So with every storage slot taken, the balance goes down and no note appears. The fix is to drop each leftover stack at the player's location with p.getWorld().dropItem. I prefer this to refusing the withdrawal, which would need a free-space check before charging. The material check also needs to run before anything is charged. At the moment an invalid material returns only after the withdrawal, which loses the money the same way.

For the test base class I want a static fill(player) helper. It puts a full 64-stack of GOLD_NUGGET into each of slots 0 through 35. Then no slot in the player's main storage has room, and a test can withdraw afterwards. That test should show the balance going down and the note arriving as a dropped item, not disappearing.